On the seller evaluation screen, a pull-down refresh that fails (for example, when the device is offline) seems to leave the list stuck at "正在刷新…". A failed pull should still end the refresh and hide the top hint, so the list stays usable. The same is wanted on the notice and valid-order screens.

In SellerEvaluateTest there is already a helper that opens the evaluate screen, a `pull` helper borrowed from SellerNoticeTest, and an `offline()` switch. There is no test in SellerEvaluateTest that pulls while the reply fails. I suspect the evaluate screen's failure callback never tells the pull-to-refresh list that the refresh is over, so the header keeps showing 正在刷新…. The fix probably belongs in the evaluate activity's request callback, on its failure path. That code still needs a look, and the notice and valid-order screens need the same check.

For the test, I reuse the hint accessor that lives in SellerNoticeTest rather than writing a second one, so all three screens read the header the same way. The test opens the evaluate screen, goes offline, pulls with `pull(evaluate.listView, true)`, and asserts the hint reads "正在刷新…" right away. That proves the pull actually started. It then waits until the hint's visibility is View.GONE. Checking both states rules out a test that passes only because the refresh never began.